The start command launches an activity the way Robolectric builds it, not the way a device would. An entry activity that forwards to another activity and finishes gets reported only by its own result. The forwarded activity is never brought up, so the screen texts and PNG show nothing useful. That makes the command misleading for apps whose launcher activity is a trampoline. It should launch the component as a device does and follow a forward to the activity that actually shows. It should report each forwarded intent and print the state or result of every activity it launched.

Right now StartApp builds a single ActivityController for the component. It runs create, then start/postCreate and resume/visible only while the activity is not finishing, and keeps that one Activity to print Host.result for at the end. Anything the activity starts is listed from ShadowApplication's started-activity queue, but never brought up. So when the launcher activity hands off to another one and finishes, the screen the user would actually see never exists in the host. The texts and the PNG come from an empty or finished window.

The lifecycle stepping for "launch like a device" should not live only in the start command. The editor tests already need the same thing. VEMainEffectTabsTest is moving to Host.launch(VEMainActivity.class, intent) and holding the controller, and the new highlight fragment test holds one too. So I am using Host.launch(intent), which returns the list of ActivityControllers it brought up, the first being the one for the original intent and any later ones the forwards it followed. I will need to check the exact contract of Host.launch (how many hops it follows, and whether it removes followed intents from the started queue) before relying on it here. The createActivityContexts property setting also moves behind Host.activityContexts(), so both the tests and this command share it.

In StartApp, the single activity variable becomes the list returned by Host.launch. It starts empty, so the service path and a failure before launch print no results. For entries after the first, I print a "forwarded:" line with the intent and its extras. After running the looper and printing screen texts, I print Host.result for every launched controller's activity rather than just one. The started-activity listing stays as it is. The class comment needs updating to describe launching as a device does and following a forward.

A test of this path should pin down a trampoline: launching an entry activity that starts another and finishes should yield two controllers. The first should report finished with its result, and the second should be resumed with its texts on screen. A plain activity should still yield exactly one.